The hand-written data-binding classes for list items, loading cards and dialogs use nonstandard helpers: R.id_2 for view ids, a j0 call to collect views, and a direct root.setTag on the dataBinding key. They also lack the abstract methods that ViewDataBinding requires, namely invalidateAll, setVariable and onFieldChange. They should follow the standard data-binding library API so they compile against it and behave like normal generated bindings when inflated, invalidated or given variables.

Right now MoreItemBinding maps btnMore, img and tv into slots 1 to 3 through R.id_2. It builds its views array with j0(view, 4, VIEW_IDS) and tags the root by hand with R.id_2.dataBinding. The unclear R.id_2 and j0 names are not part of the normal resource class or ViewDataBinding, so I'm switching to R.id and to mapBindings(bindingComponent, view, 4, null, VIEW_IDS), with null for the includes argument because these layouts have none. The slot count stays 4, so bindings[1..3] keep feeding the ItemBaseBinding constructor in the same order. For the root tag I'm using setRootTag(root) and not setTag with a dataBinding id. That lets the library own the tag key and handle it correctly on every API level.

The class is also missing invalidateAll, setVariable and onFieldChange. The layout has no variables or observables, so setVariable returns false. That tells callers the variable isn't handled, which matches what a generated binding does for an unknown id. onFieldChange also returns false. invalidateAll sets dirtyFlags back to 1 under the same lock that hasPendingBindings uses, then calls requestRebind, which mirrors the pending first bind the constructor already sets up.

The same edit applies to LoadingCardBinding, ImageItemBinding, EditDialogBinding, PackageDialogBinding and probably other bindings, each keeping its own slot count. A test should inflate each layout and check that the right views land in each field and that the binding can be recovered from its root view. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false.